In the sent-text message item, `unbind` calls the base class's `recycle` rather than its `unbind`, so the base class's normal unbind work is skipped when a holder is unbound. Unbinding should go through the proper base path. The link-enabling call in the holders should also match the current text view API.

In `TextSendItem.unbind`, I cancel `sendingAnimator` and then call `super.recycle(holder)`. That looks like a slip: the method overrides `unbind`, so whatever `BaseMessageItem.unbind` does for a holder is never run here. Whether `recycle` and `unbind` differ in a way that is visible at runtime still needs a check against the base class. Delegating to `super.unbind(holder)` is the direct fix. Keeping `recycle` and copying base logic into this item would drift from the base class. The animator cancel stays first, so a running sending animation cannot outlive the binding.

In the holder's `init` I call `content.setShowLinks(true)`. `TextReceiveItem` is changing to the property form `showLinks = true` at the same time, so the content view's API has probably moved to a Kotlin property. I will update both items together so they still compile. Any other callers of `setShowLinks` still need a look. A test should check that unbinding a send item reaches the base unbind behaviour, and that links still render in both sent and received text.